The preference reader methods on PreferenceHelper carry an unclear "2" suffix (getInt2, getBoolean2). These names don't match the saveInt/putBoolean style of the writers. Callers and tests have to remember the odd names. The readers should have plain names, with behaviour unchanged, so the helper reads consistently.

PreferenceHelper reads from the "PREMIUM_WALLPAPER" SharedPreferences file through getInt2 and getBoolean2. Both simply forward to pref.getInt and pref.getBoolean with the caller's default. The suffix tells a reader nothing, and it sits next to writers like saveInt with no suffix. I am renaming them to getInt and getBoolean and keeping the bodies exactly as they are. That includes the comment noting that getInt throws ClassCastException when the key holds a non-int value. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both pairs would just leave the confusion in place.

Before renaming I need to confirm that no getInt or getBoolean with the same signature already exists in the class; otherwise this becomes a duplicate definition. Every caller must move to the new names. That includes the "InterstitialCOunt" checks in ImageViewPagerFragment, the "isReviewed" read in MainHomeFragment, and the assertions in HomeShellTest. Other callers probably exist and still need a search. The key strings and defaults must stay untouched. The existing tests, which assert "isReviewed" reads true after the review dialog, should pass with only the method name changed.